When a user binds a room and switches to a different estate, the room and householder get cleared, but the previously chosen identity and relation-to-householder stay filled in. Both should reset so stale choices from the old estate can't be submitted.

In the popup callback, the KIND_ESTATE branch checks whether the newly picked id differs from estateId. If it does, it blanks roomId and householdId and clears the tv_room_name and tv_householder views. It then stores the new estate and its label. The identity and relation selections are left alone. They probably depend on the room or householder context, so after an estate change they no longer match anything. Even so, they stay visible and are probably still sent along with the binding.

The fix is to reset them in the same place, under the same "estate actually changed" guard. That means clearing identityId, identityName, relationId and relationName, and emptying tv_identity_type and tv_relation_name. I keep the guard so that re-selecting the same estate keeps the user's picks. I still need to check whether picking a new room or householder should also reset relation. I should also check whether submit validation treats an empty identityId or relationId as missing. A test should pick estate A, fill every field, then pick estate B and confirm that all four fields and their views are empty. It should also confirm that picking A again keeps everything.